The XLIFF import validator opens the selected import file but never closes it. Each validation run therefore leaves a file handle and an XML stream reader open. This holds even when unmarshalling or XML parsing fails and the method throws. Over repeated imports this can exhaust file descriptors, and on some platforms it keeps the file locked. The validator should release the file and the reader once it is done, whether validation succeeds or fails.

Right now the validation method builds an XMLStreamReader inline from a new FileInputStream over getXLIFFFile(domain, selectedFile). It hands that reader to the JAXB unmarshaller and then walks root.getAnyAndFile(). Neither the reader nor the stream is held in a variable the method can reach later, so nothing ever closes them. The catch block for XMLStreamException rethrows as LocalizationImpexException, and other catches probably do the same. Every error path leaks exactly like the happy path. The file name check at the top throws before any file is opened, so it needs nothing.

I'll declare the stream and the reader as nulls before the try and assign them inside it. Then a finally block closes both. I'm not switching to try-with-resources because XMLStreamReader isn't AutoCloseable. Closing the reader also does not close the underlying input stream, so the FileInputStream has to be closed separately. I'll put this in a small private static helper that null-checks each one and swallows XMLStreamException and IOException. A failure while closing must not hide the real exception or replace a valid result. The reader closes first, then the stream. Either can be null if opening the file or creating the reader failed. The file needs an IOException import if it isn't already there. A test should confirm the file is released after a valid validation and after a malformed XLIFF. For example, deleting or renaming it afterwards should succeed on Windows.